On Android 12 and later, tapping a push notification opens the app with the JSON payload of an earlier push rather than the one just received. Older Android versions show the current data. Devices on Android 12 and later should behave the same way.

When a message arrives, the service builds an Intent with genResultIntent(json) and wraps it with PendingIntent.getActivity using request code 0. Below Android S it passes FLAG_UPDATE_CURRENT. On S and later it passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, getActivity hands back the PendingIntent that already exists for the same target and request code, with its old extras unchanged. So the first payload stays stuck until that PendingIntent goes away. That is why newer devices open stale JSON.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later. The mutability flag is required there and must stay, and the result then matches the older branch. A distinct request code per message would change the behaviour on every version, so I leave it out of this narrow fix. The nearby comment needs updating so it no longer treats the replacing behaviour as happening only below S. A test on an Android 12+ device should post two messages with different JSON, tap the newest notification, and check that it opens with the second payload.